Tapping Transfer on the wallet screen crashes the app if the wallet data has not loaded yet, for example after a failed request, or if the server sends no pin flag. In that case the wallet should count as having no pin, and the user should get the normal prompt instead of a crash.

The transfer click handler reads the static MyWallet.walletActivityModel, which MyWalletObserver caches only after a successful load. It then calls booleanValue() on getHasWalletPin(). If the model is still null, this throws. If the flag itself is null, unboxing throws too. I want both cases to fall through to the "no pin" branch, which probably shows the PleaseWallet toast. So I guard the model against null and test the flag with Boolean.TRUE.equals rather than unboxing it. That keeps the existing branch structure. The balance read inside the true branch can use the model directly, because that branch only runs when the model is non-null. The same unboxing of the pin flag appears in CreatePinDialog and in MyWalletObserver's button-text update. I change those to the same check and update the observer comment to match.

A test should clear the static model, since Robolectric keeps statics between tests. It should then make the wallet-activities request return 500, open MyWallet, click t_transfer, and expect the PleaseWallet toast.